Many activities read their Intent extras in a helper called getParams_2, a name that says nothing about what the method does. I want it renamed to something descriptive across all activities, so onCreate ordering comments and call sites read clearly. Behaviour must stay exactly the same.

In AddVisitorActivity, onCreate calls initView and then getParams_2. The private method reads clubId and isModify from the Intent and, in modify mode, prefills fields from the passed bean. The comment warns that initView must run first, because initBean writes into views it looks up. The name getParams_2 is unclear, and the same name recurs in many activities. Some of those copies are public, some are empty, and their required ordering relative to initView differs. I'm renaming it to getIntentParams everywhere, since that says what the method does. I'm keeping each file's call order as it is rather than moving the reads into a shared base method, because the ordering constraints differ from activity to activity.

The ordering comments name the method, so they must be updated to match or they will go stale. The public variants in MatchSimulationActivity2, LiveHallActivity and MyVoteActivity could have outside callers or overrides, so I still need to search the project for any other getParams_2 references. Nothing about behaviour changes, so no new test is needed beyond the project still compiling. A smoke test that launches AddVisitorActivity in both modify and batch mode would confirm that nothing moved.